The Robolectric tests carry labels that only make sense to whoever wrote them. Class Javadocs open with "Job 18:", "Job 19:", "Jobs 14 and 15:" and the like, and many inline comments start with "Mend:". Some also describe an old defect, such as the ad list that "used to fail to parse the empty default". A new reader can't tell what these labels refer to, and they will go stale. The comments should state plainly what each test checks about the app as it is now, without these labels or history.

In the advertisement test the class Javadoc starts with "Job 18:" and then lists the ad dialog, the ad list and its cached images, the WebViewActivityAds page with its login gate, and the view report. Several comments in the test bodies start with "Mend:". They cover the first wait that fetches and caches images by guid, the dismissed dialog leaving EventBus, the default advert replacing the expired one, the guest refresh through the gate, followed links loaded by the page with the memberIdToken header, and the closed page leaving the bus. One of them also has a parenthetical saying the fetch "used to fail to parse the empty default and never fetch". The same labels appear in the settings, reviews, notifications and login/share tests.

These prefixes probably come from some work list that isn't part of the codebase, so they carry no meaning for a reader of the code. "Mend:" marks a comment as a fix, but the assertion below it already checks the behaviour, and the test doesn't care whether that behaviour was once broken. The parenthetical about the old parsing failure describes code that no longer behaves that way, so it is history rather than documentation.

I'll keep this to wording. I'll drop the prefixes, capitalise the first word that is left, and cut the historical parenthetical. The rest of each sentence stays as it is, because it already says what the assertions pin down. Deleting the comments altogether would lose useful intent; for example, "a tap opens nothing" and "its view is not reported as the first's" explain what the assertions after displayAdvert are for. Rephrasing each comment freely would risk changing its meaning, so I won't. In LoginShareTest the "Mend:" sits in the middle of a comment, so the sentence before it stays and only the prefix goes. In SettingsTest, ReviewsTest and NotificationsTest the Javadoc prefix and the "Mend:" markers go the same way. For SettingsTest that means the HTTPS policy comment.

Only comments change. No assertions, waits or calls such as search, waitUntil, offMainThread or controller.pause().stop().destroy() are touched, so the tests should behave exactly as before. Re-wrapping matters in one place: where text shrinks, as in the first-fetch comment, I'll rewrap the lines to keep them within the line width the file already uses. Further test files with the same labels probably need the same cleanup, and a search for "Job " and "Mend:" across the test sources will show whether any remain.

No new test is needed, since behaviour doesn't change. Running the existing suite confirms the edits stayed inside comments.